The client start test only checks that every witchery entity has some renderer. That passes even when an entity is drawn by a renderer inherited from its superclass by mistake. The test should instead confirm that each of the mod's renderers is registered for its own entity class, so that a wrong registration shows up.

Today `ClientStart.start` lists the witchery entities for which `getEntityClassRenderObject` returns null, and the test expects that list to be empty. The render manager looks up a renderer through the class hierarchy, so an entity whose renderer is registered under the wrong class still gets its parent's renderer. It never returns null, and the test cannot see the mistake. A stronger check compares the renderer resolved for the entity class with the one resolved for its direct superclass. When the two are the same object, the entity is drawn as its superclass.

That check also catches entities that are meant to inherit their renderer. So the test has to pin down the exact sorted list of expected cases: attack_bat, coven_witch, eye, quartz_grenade and soulfire. A comment should say these five have no renderer of their own. I will change the doc comment on `start` to match. The test casts the result to a list and compares the names as strings.